The ObjectBox entity conversions call the relation-mapping helper as a free function wrapped around each collection. This reads awkwardly, and the place model's identifier field is spelled `placeID` instead of `placeId`. Model mapping should read idiomatically and naming should be consistent across entities, with no change in behaviour.

Right now the `ActivityOB` conversion builds its domain object by passing each relation collection (progresses, tags, categories, people, places, activities) into `multipleItemsFromOB(...)` as an argument. `PlaceOB` does the same for categories and tags. It also assigns `placeID = placeId`, so the model field's casing doesn't match the entity's `placeId`. Nothing is broken. It just reads poorly and is inconsistent.

I'll make the helper an extension on the relation collection type, so call sites read `tags.multipleItemsFromOB()`. A free function would work, but the extension chains more naturally and matches the Kotlin style used elsewhere. The helper's declaration has to change, and every caller in the other entity classes needs updating, or they won't compile. Renaming `placeID` to `placeId` in the place model also touches its constructor and any readers of that property, which I still need to check. The mapping logic itself stays the same. A test should confirm that an entity with populated and empty relations converts to the same domain lists as before, and that `placeId` round-trips.